The down-bobbing animation in the sleeping screen's startDownAnimation keeps its animation in a local named as if it slid upward, which misleads anyone reading or editing the up/down bob loop. The same screen also boxes values it does not need to: the hour picker wraps each hour in an Integer object, and the swipe-up fade wraps its denominator in a Float object. I want these spots tidied so the code reads correctly and without needless wrapping, while the animation, the hour list and the fade behave exactly as they do now.

In startDownAnimation I build a TranslateAnimation that moves circleTimeLayout from its translationY minus 25 to plus 25 over 2000 ms, with fill-after enabled. The comment above it says it moves downward, but the local is called slideUp, probably copied from the matching upward method. I am renaming it to slideDown everywhere it appears in that method: the construction, the duration and fill setters, the listener and the startAnimation call inside the null check on circleTimeLayout. The values stay exactly as they are, so the motion is unchanged. The null check still comes after getTranslationY is read; I am leaving that order alone in this tidy-up.

In the hour picker's bindData, the loop adds Integer.valueOf(j) for j from 0 up to but not including 24 to a List<Integer>. Autoboxing does the same thing, so adding j directly gives the same list.

The fade in the touch handler's move case divides (mPosY - mCurPosY) by Float.valueOf(mPosY + (iconTop - centerOffset)). The Float.valueOf wrap only keeps the division in floating point. I need to confirm the types of mPosY and mCurPosY. If either is a float, which is likely since they come from touch coordinates and feed a float translation, the division stays float without the wrap and the alpha is identical. If both were ints, removing the wrap would switch to integer division and the alpha would snap between whole values, so that check has to happen before I simplify. A quick check is to drag the slide-up view partway and watch that it fades gradually, then confirm that the up/down bob animation and the 24-entry hour list look the same as before.